The HtsAccountAdvert enum points at its advert message strings through raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. Each advert should point at its string by its resource name, so the copy stays correct and readable.

HtsAccountAdvert builds a TextResource for four of its constants from hard-coded ints such as 2131951989 and 2131952250. The generated resource table assigns those values, and they can change whenever strings are added or reordered. Once that happens, an advert would quietly show the wrong text or fail to resolve, and nobody reading the enum can tell which message it means. The fix is to import the app's R class and refer to the string constants by name. That needs string entries for the end-of-account mini advert, first payment, maximise bonus and standing order messages. I still have to confirm those exist in the resources under the names I use, and probably add any that are missing.

I keep END_OF_ACCOUNT with a null message, and I leave the keys and the other TextResource arguments (null, 6) as they are. Only the resource reference changes. A test should check that each constant with a message resolves to the expected string resource and that the keys stay 1 through 5.